In the legacy "我的订单" list, opening the detail of an order booked for a family member shows the wrong phone number in the contact row. The contact's name is right, but the phone beside it repeats the patient's number. The page then looks as if the patient and the contact share one phone, so a doctor who needs to reach the person who placed the order has no correct number to call. The contact row should show the contact's own phone, and the patient row should keep showing the patient's name and phone.

In OnlLineHospitalOrdersInfoActivity the detail view fills tvPaName and tvPaPhone from the customer fields. It fills tvPaAName from getParentName(), but tvPaAPhone also reads getCustomerPhone(). The contact row therefore always repeats the patient's number. The cause is clear from the code: OnLineHosOrdersInfoBeen has parentId and parentName but no phone field for the contact at all. Whatever contact phone the server returns is dropped during deserialization. No field exists to bind the view to.

The fix is to add a parentPhone field, with its getter and setter, to OnLineHosOrdersInfoBeen and point tvPaAPhone at getParentPhone(). I could have hidden the contact phone, or reused some other field, but the server probably already sends the contact's phone. Giving the bean the matching property lets fastjson fill it like the neighbouring fields. Whether the backend key is actually named parentPhone still needs a check against the API and the test backend, so the fake backend may need the field too. If an older order has no contact phone, the row will now be empty rather than showing the patient's number, which is the honest outcome.

The test should use the legacy login and take the second order in the fake backend's legacyOrders. It sets that order's phone to 13900000055 and its service type to 图文咨询, then opens the detail activity with an OnLineHosOrdersBeen for LO5002. It waits until tv_pa_al_phone is filled. Then it checks all four fields together, expecting 赵小明 13900000055 for the patient and 赵强 13900000012 for the contact. Checking them in one assertion pins down both that the contact phone differs and that the patient row is unchanged.